When the gallery edit screen is opened from the user's profile, tapping "next" or "skip" sends the user into BasicDetailsActivity, which is part of the signup flow. Users editing photos from their profile should go back to their profile instead. Users going through signup should still move on to basic details as they do today.

Right now goNext in GalleryActivityEdit always builds an Intent for BasicDetailsActivity and adds FLAG_ACTIVITY_CLEAR_TOP before starting it. That fits the signup path, but this screen is also opened from ProfileActivity. In that case it drops the user into the signup details screen, which is the wrong place. ProfileActivity already exposes a static isfromProfile flag, which is probably set when it launches this screen. The simplest fix is to read that flag and pick ProfileActivity as the target when it is true, and keep BasicDetailsActivity otherwise. That needs an import of ProfileActivity, and the doc comment should change to describe both targets. I am keeping CLEAR_TOP, so if ProfileActivity is already in the task, the screens above it are cleared and that instance is finished and re-created instead of a new one being stacked on top.

The risk is that a static flag goes stale. If isfromProfile is never reset after the profile flow ends, a later signup visit could wrongly route to the profile. Where it gets cleared still needs a look. A test should cover both values of the flag and check which activity is launched.